The Robolectric tests each carry their own copies of the same small helpers. One set clicks a view and lets the main looper run. Another sets or reads a text field, returns the next started activity, or opens a screen from one of Main's menu items. The copies use Dutch names in some classes (klik, tekst, volgende, vanuitMain) and English names in others (idle, started, text). Some tests even pull helpers out of unrelated test classes. This duplication drifts and is confusing. The test helpers should live in one shared place with one consistent set of names, and every test, including the bull test, should use them.

Right now the bull test extends Vruchtbaarheid and calls that class's klik, tekst and vanuitMain. vanuitMain builds Main, drains the pending started activities, finds the list item with the given id in listView1 and clicks it, then returns the intent that click started. It takes no program, so the caller has to set the farm up first with bedrijf. In the same area, MedicijnTest imports idle, started and text from BehandelingTest. AflammerenTest borrows koe and vanuitMain from AfkalvenTest. The same behaviour is written several times under different names.

I'm moving all of these into TestData, which becomes the shared base, and Vruchtbaarheid will extend it. The names there are click, text, next and menu. These are the names MedicijnTest already half-uses, so English is the choice that touches fewer callers. Helpers in Vruchtbaarheid that are really specific to it stay, such as bedrijf, tab, opslaan and open. They now go through the shared helpers, for example opslaan becomes a click on the parent's imageButton. The menu helper takes a program id as well as the menu id, as in menu(1, 20) and menu(3, 2). TestData.menu(5, 19) replaces AfkalvenTest.vanuitMain(19) in AflammerenTest, so the helper is usable without first calling bedrijf. I still need to check whether it sets the farm up itself or only uses the program to pick the menu. In the bull test the values match the bedrijf call just before each use, so either way the result should be the same. The same goes for the animal insert: TestData.animal takes the program first, and the caller has to get the argument order right.

In the bull test itself the private vul helper now calls text. The calls on the StierenActivity and on the ram screen are renamed. Every assertion stays as it is: the toast texts, the BULLS queries, and the "<BULLS>" check on the last XML.

Other test classes, which I haven't covered here, also need their imports and calls moved to TestData. The removed copies in AfkalvenTest, BehandelingTest and Vruchtbaarheid must have no callers left. The check that it all worked is simple. The existing tests should still compile and pass with unchanged assertions, which would show the shared helpers behave the same as the copies they replace.